The basket reducers do not agree on what the view-state fields are called. The delivery-date reducer sets the page spinner through `pageLoadingViewVisibility` and drives the edit-method and edit-date sheets with names like `triggerSwipeToRefreshRequestOnRefreshing`, `isConnected` and `swipeToRefreshVisibility`. Other reducers use `visibility` or `preloadVisibility` for the same spinner. None of these names says what the field does. I want each reducer to use one consistent, descriptive set of names, so the loading spinner, the overlay, the button and the dialog behave the same in every flow and read clearly.

Today `AssignDeliveryDateReducer` mixes two vocabularies. Its success branch already builds the edit-method state with `assignDeliveryMethodButtonEnabled = true` and `dialogCancellable = true`. But its in-flight and failure branches set `pageLoadingViewVisibility`, `triggerSwipeToRefreshRequestOnRefreshing` and `isConnected` on that same state. The edit-date state uses `swipeToRefreshVisibility` and `isConnected`. The top-level spinner is cleared through `pageLoadingViewVisibility`.

It is unclear why those names exist. They suggest swipe-to-refresh and connectivity, but the reducer really toggles a loading overlay, a progress indicator, the assign button and whether the dialog can be dismissed. Elsewhere the same page spinner is called `visibility` (in `NonSuccessReducer`, `ApplyStoredVoucherReducer` and the pay reducers) or `preloadVisibility` (in `FetchReducer`). `AssignDeliveryMethodReducer` calls the edit-method flags `editMethodLoaderVisibility`, `noticeVisibility`, `isContinueButtonEnabled` and `shouldPop`.

I will settle on one descriptive set and use it everywhere. The page spinner becomes `loadingVisibility`. On the edit-method state I use `loadingOverlayVisibility`, `assignDeliveryMethodProgressVisibility`, `assignDeliveryMethodButtonEnabled` and `dialogCancellable`. On the edit-date state I use `assignDeliveryMethodProgressVisibility` and `dialogCancellable`.

I could have kept the odd names and added comments, but the success branch of this same reducer already uses the clearer names. Aligning everything to that set is the smaller step, and it makes the data class names match what the fields do. The assign-voucher state gets the same treatment: `loadingVisibility`, `ctaVisibility`, `errorMessage` and `ctaEnabled` in place of the loader, notice, error-message and ready-to-buy names.

The mapping has to stay value-for-value. Where in-flight set the old "refresh trigger" and "connected" flags to false, it now disables the button and makes the dialog non-cancellable. The failure path turns both back to true and hides the overlay and progress. When there is no edit-method state, behaviour should not change: the success fallback still clears `editDeliveryDateViewState` and hides `loadingVisibility`.

The `ViewState` data classes, the fragments or views that read these fields, and any test builders that construct them probably need the same renames. I still need to check each of them.

Tests should pin down a few cases:
- For delivery date, in-flight shows the overlay or progress, disables the button and blocks dismissal, and the failure path restores all of it.
- Success hides `loadingVisibility` whether or not an edit-method state exists.
- Every reducer that used `visibility` or `preloadVisibility` now toggles `loadingVisibility` with the same Visible or Gone values as before.